The table-selection dialog for DBD files creates a new wait cursor each time the user confirms the selection or runs a filtered table search, and never disposes of it. That leaks a native OS resource on every use. The busy cursor should still appear, without leaking.

Right now both okPressed and the search path call shell.setCursor with a freshly constructed Cursor(display, SWT.CURSOR_WAIT). In SWT a Cursor created with new holds an OS handle that the creator must dispose. Nothing here keeps a reference to it, so nothing can dispose it, and every OK press or search leaks one handle. I could keep the created cursor in a field and dispose it when the dialog closes or the cursor is reset. But that brings lifecycle bookkeeping across two call sites, and okPressed goes on to close the dialog. Display.getSystemCursor(SWT.CURSOR_WAIT) returns a shared cursor owned by the display, which must not be disposed. So swapping the construction for that call at both sites fixes the leak with no cleanup logic.

Once both sites change, the Cursor import may be unused, so I need to check that. Wherever the cursor is reset to null afterwards, that stays as it is. A test could open the dialog and trigger a search and OK several times. It should confirm the wait cursor appears and no Cursor resources build up. Sleak-style resource tracking can check that.